Every Robolectric screen test class, LampActivityTest among them, repeats the same setUp and tearDown pair that calls Screens.phone() before each test and Screens.closeAll() after it. This boilerplate is duplicated and easy to get wrong in new test classes. Each test should still get a fresh phone setup and have its screens closed afterwards, with that per-test setup and teardown declared once and shared by every class.

Right now LampActivityTest has an @Before method that calls Screens.phone() and an @After method that calls Screens.closeAll(). UserScreensTest, LockScreensTest, NewMainActivityTest, SplashscreenActivityTest and MainActivityTest repeat the same pair word for word. If any class leaves out the teardown, opened screens leak into the next test. I want the pairing to live in Screens, since that class already owns both halves. Screens.rule() will return a JUnit ExternalResource: before() calls phone(), and after() calls closeAll(). Each test class then declares a public final @Rule field. A shared base class would also remove the duplication, but it forces inheritance on every test. A rule is composable and keeps the two calls from being separated.

ExternalResource runs after() even when the test fails, which matches how @After behaved. before() may throw Throwable, so phone()'s checked exception still propagates. I have to update every class that has this pair and drop the now-unused After and Before imports. One thing a test should pin down is that screens opened in one test are closed before the next test starts.